In the shop buy dialog, the row that shows the total price (currency icon, framed total amount and trailing spacer) is held in a local variable called `jb`. The name says nothing about what the row is, which makes the layout code hard to follow next to the other rows. It should carry a descriptive name. The dialog's behaviour and appearance must stay exactly as they are.

In the constructor of ShopBuyDialog, a LinearGroup with spacing 0 named `jb` collects three things: the `totalCoin` image, the `totalFrame` FrameDivision wrapping the `zjiage` total label, and a blank spacer Label. It is then added to `llg2` between the "总价格" label `all` and the `dc` group. `jb` is an opaque abbreviation. It sits beside well-named neighbours like `totalCoin` and `totalFrame`, so anyone reading the layout has to trace its children to work out that it is the total-price row.

I'm renaming it to `totalGroup`, which fits the existing `total*` names. A rename that is limited to the method is the smallest change. It keeps construction order, the ordering comment about `type` and the add order into `llg2` untouched, so the layout cannot shift. There are only five uses, all within this constructor: the declaration, the three `addActor` calls and the insertion into `llg2`. Nothing outside the method can reference a local, so no other file needs to change. Other cryptic locals such as `dc` and `llg2` could use the same treatment, but I'm leaving them for a separate change to keep this one trivially reviewable. No new test is needed.